Two rendering bugs affect loop markers and loop backgrounds in the editor. First, the loop marker icon is stretched vertically but keeps its original width, so it looks squashed. Second, when a loop starts and ends in the same bar, the background's end position is never computed, so the highlighted region is drawn wrong. Both should render correctly.

In drawLoopMarker, the icon path p1 (segmentsC for a start marker, segmentsD for an end marker) is given scaleY = iW but no horizontal scale. The icon is therefore only scaled on one axis and comes out distorted. I'll set scaleX to iW as well so it scales uniformly. A test should check that both scale factors on the rendered element equal iW.

In drawLoopBackground, the first-bar branch sets xEnd and xStart, and the last-bar case is chained to it with "else if (i == barB)". When the loop starts and ends in the same bar, the start branch runs and the end branch is skipped, so the right-hand edge is never computed. I'll turn it into a separate "if" so both run for that bar. The end branch then runs after the start one, so I need to check that it works from the values the start branch leaves rather than overwriting them blindly. That could also change the result for that case. A test should cover a single-bar loop and confirm that the highlighted region starts at the start beat and ends at the end beat.